Several fragments and listeners use parameter names that say nothing, like `n`, `n2`, `t`, `bundle`, `layoutInflater` and `viewGroup`. In the credits fragment, the factory takes an unexplained `int n`, and the lifecycle callbacks hide which bundle is the saved state and which is the one being written. This makes the restore-or-load logic harder to read and review. The parameters should carry names that match what they hold and follow the usual Android callback naming, so the code reads clearly. Behaviour must not change at all.

In this fragment, `newInstance(final int n)` stores `n` under the "ID" key, and that value is later read back into `personId`. `onCreateView` inflates `fragment_credits` using `layoutInflater` and `viewGroup`. `onSaveInstanceState(bundle)` writes the adapter's credits under "CREDIT_ITEMS" before calling super. `onViewCreated(view, bundle)` sets up the RecyclerView and reads the person id. If the bundle is non-null, it restores the credits, and when that list is null it falls back to `loadPerson`. The logic is fine. The problem is that `bundle` means the incoming saved state in one method and the outgoing state in another, and `n` hides that the argument is a person id.

I'll rename the factory parameter to `personId`, which matches the field it ends up in. I'll use `inflater`, `container` and `savedInstanceState` for `onCreateView`, `outState` for `onSaveInstanceState`, and `savedInstanceState` for `onViewCreated`. The local `parcelableArrayList` becomes `credits`. These are the conventional Android names, so readers can recognise the callbacks at a glance. I'll leave the raw `ArrayList` cast and the "ID"/"CREDIT_ITEMS" keys alone. Touching them would turn a pure rename into a behaviour change. The same goes for the save ordering, which puts the credits in before the super call, and that ordering is explained by an existing comment.

The same sweep covers related files so naming stays consistent. `CollectionFragment` and `FavouriteListFragment` get the same lifecycle renames, and `onCreateLoader` takes `args`. `CreditsScrollListener.onScrolled` takes `dx`/`dy`, and `CollectionScrollListener.onScrollStateChanged` takes `newState`. The unbinder's `clearFields` takes `target`, and the production-company loop variable in `BaseMediaFragment` becomes `company`. One thing to check in the unbinder: `target` already names a field there. Inside `clearFields` the parameter shadows that field, but the method only assigns through the parameter, so behaviour is unchanged.

Because nothing semantic changes, the risk is a missed reference to an old name inside a method body, and the compiler would catch that. Tests should pin down the existing behaviour. The "ID" argument should round-trip through `newInstance`. A saved state holding "CREDIT_ITEMS" should restore credits without calling `loadPerson`. A saved state without that key, and a first creation, should both trigger `loadPerson(personId)`.